The sleep timer picker tests share a helper that takes two table names plus track paths. Both callers pass the same table names, "members" and "phoneStorage_members", so every call repeats them and reads as if the table layout could vary. It cannot. I want the helper to take only the track paths, with a name and doc comment that say the playlist's only members are on phone storage. The tests would then state just what differs between them, and a reader would not have to wonder which table combinations matter.

Right now `tapPlaylistWithMembersIn(table, phoneTable, paths...)` inserts a playlist named "Night" into the mocked media provider. It then calls `media.members(table)` with no paths and `media.members(phoneTable, paths)` with the given ones. After that it builds `SleepPlaylistPickerActivity` and taps the entry. Both callers, `pickerReadsTracksOnPhoneStorage` and `pickerStaysOpenOnAnEmptyPlaylist`, pass "members" and "phoneStorage_members". So the two table parameters never vary, and their order is easy to swap by mistake at a call site.

I'll put those two names inside the helper and keep only the varargs paths. I'll rename the helper to `tapPlaylistOnPhoneStorage` and make the doc comment say the playlist's only members are these paths on phone storage. The main table is still registered, but empty. That matches what each test checks: one reads a track from phone storage, the other confirms the picker stays open when there are none. I considered keeping a general overload for future tests that put tracks in the main table. No test needs one now, so I'll leave it out. It can be added when a test needs it.

The helper is static and package-visible, so other test classes could call it. I should search the project for other callers before renaming. The two tests' assertions stay as they are: the result path "/music/a.mp3", the "no music in playlist" toast, the picker not finishing, and no closed managed cursor. They should behave exactly as before, because the provider receives the same inserts.